In the user dictionary editor, the field names for the loaded dictionary data are misleading. The suffix table is stored in `autoCorrectMap`, and the per-key word lists are stored in `dictionaryMap`. Both should be renamed to say what they hold, so the loader and the spell-check call are easy to read.

Right now the loader first sets both fields to empty maps, so a missing entry or a failed read leaves empty maps instead of null. It reads the "suffix" zip entry with `readTabMap` into `autoCorrectMap`, skips "suggestion" after reading it, and reads "words" with `readWordsByKey` into `dictionaryMap`. The tab-separated suffix table is really the plain string-to-string dictionary, so it should be `dictionaryMap`. The word lists grouped by key are better named `dictionaryIndex`. I rename the fields in the activity and keep the empty-map initialisation for both. The `findMistakes` call still has to receive the same objects in the same argument positions.

The name `dictionaryMap` moves from one field to another with a different generic type. Because of that, most leftover uses will probably fail to compile, but other references to these fields still need a look. While I am in that code, I also fix two smaller things. The doc comment names `findUnknownWords`, but the method called is `findMistakes`. The replace loop is hardcoded to a bound of 5, which I change to `searchArray.length`. I still need to confirm that `replaceArray` is at least as long as `searchArray`.

A test should load an archive and confirm that the suffix table ends up in `dictionaryMap` and the word lists in `dictionaryIndex`. It should also confirm that missing entries leave empty maps, and that `findMistakes` results do not change.